Typed requests can only be made when the call site lets the response type be captured automatically. Some call sites already define their own TypeToken class for the body type, but `Request` has no entry point that accepts it. Those call sites need typed, parsed responses too.

The existing typed entry point on `Request` ends by forwarding `typeToken.type` and `typeToken.rawType.name` to `send`. `send` is `@PublishedApi internal`, which suggests that entry point is inline and builds the token itself, probably from a reified type. A call site that already holds its own TypeToken subclass, such as one written for a nested type like `TApiResponse<…>`, cannot hand that token in.

I will add a plain, non-inline overload of `request` that takes a `TypeToken<T>` and forwards to `send` exactly as the existing path does. That way both paths share the same parsing and interceptor handling. Making `send` public would expose the raw `Type` and name pair, so I will keep it internal. The full generic information must come from `typeToken.type`. `rawType.name` is only the erased class name, so a nested generic token has to be a proper subclass.

A test should request through both paths with the same body type and check that the resolved bodies are converted identically.